Every mail error handler in the mail service checks whether the failure was an authentication failure by calling equals on the exception's message. When an exception carries no message, that check throws a NullPointerException from inside the catch block. The listener is then never told about the failure, and callers that expect an empty list or a null result get a crash. The account-verify event should still fire only for the exact "Authentication failure[0]" text. Any exception, including one without a message, should be handled by the existing error path and not escape the handler.

In MailService each catch block, whether it catches MessagingException or the broader Exception, does `e.getMessage().equals("Authentication failure[0]")` and posts "event_account_verify_error" on RxBus when it matches. After that it does its normal failure work. Depending on the method, that means calling the listener, returning `new ArrayList<>()`, nulling out `mimeMessage`, or logging. Nothing guarantees that getMessage() returns a value. A MessagingException built without text, or another Exception without a message reaching the Exception-typed handlers, gives null there. The equals call then throws a NullPointerException before any of the fallback runs. The failure path itself fails and reports nothing useful.

The smallest fix that keeps behaviour the same is to flip the comparison to `"Authentication failure[0]".equals(e.getMessage())`. With a non-null message the result is identical, so the event still fires only on that exact wording. A different bracketed number or different text still gets no event, and the existing comments in the file state that. With a null message the check is simply false, and control falls through to the listener call, the empty-list return, or the `mimeMessage = null`. An explicit null guard or `Objects.equals` would also work. The literal-first form is a single idiom I can apply the same way in every handler, and it is easy to grep for later. I am not widening the match to something like `startsWith` or `contains`. The comments in this file say the exact text is the only signal, and changing what counts as an auth failure belongs in a separate change.

The same pattern appears in RemoteListByUidlMailTask, GetMailUidTask, QueryRemoteFoldersTask and MailService_old, so they need the same edit in the same change. The comments in QueryRemoteFoldersTask and MailService_old explicitly say a null message throws. Once the check is null-tolerant those sentences are wrong and should be cut, keeping the part about exact matching. In MailService_old the sendMessage handler also posts "mail_sending" "error" inside the same condition. That stays tied to the exact-match case. Log lines that concatenate `e.getMessage()` are fine with null, because they just print "null".

A test should throw a MessagingException with no message from one of these paths and check three things. The listener's failure callback runs, or an empty list or null result is returned. No NullPointerException escapes. No verify-error event is posted. It should also check that "Authentication failure[0]" still posts the event and that a near-miss wording does not.